The Robolectric test howToUseListsTopicsAndOpensTheTappedOnesDetail, which checks that the How-to-use list shows its topics and opens the tapped one's detail, depends on the screen's default height. When a row or the content under its title falls off screen, the test fails or becomes unreliable. It should see all five rows, with their content, every time.

The test opens the How-to-use screen from home with openFromHome(R.id.action_homeFragment_to_howToUseFragment), then works with the RecyclerView rvHowToUse. A RecyclerView only lays out the children that fit in its viewport. On Robolectric's default device height, the later rows, or the content shown under each title, probably are not laid out, so finding or tapping them fails. The list code is fine. The test environment is too small for what the test expects.

I could scroll the list before each lookup, or test fewer topics. Both make the test more complex or weaker. A Robolectric @Config(qualifiers = "h1000dp") on just this test makes the screen tall enough that all five rows and their content fit, and the other tests in the class keep their current configuration. This needs the org.robolectric.annotation.Config import. A short comment on the annotation should say why the height is needed. The test should still check every topic and the detail that opens.